In the draft-editing date picker, the listener classes are named misleadingly. The one on the year wheel is called a "day" listener, and neither name says it belongs to the draft screen. Rename them so each name matches the wheel it serves and the activity that owns it. Picker behaviour must stay exactly the same.

In showActionPopup, YuyueDraftEditActivity builds the year/month/day wheels. It attaches a DayWheelChangeListener to year_picker and a MonthWheelChangeListener to month_picker. The first name is wrong: the class's own doc says it is registered on the year wheel and refreshes the day range because February's length depends on the year. Both classes take a YuyueDraftEditActivity, so they are tied to the draft screen, yet their generic names suggest they could be reused elsewhere. I'm renaming them to DraftYearWheelListener and DraftMonthWheelListener and updating the two construction sites here.

The constructor arguments (part, month_picker, day_picker, part1, year_picker) and the addChangeListener calls stay identical, so behaviour shouldn't change. I still need to search the project for any other reference to the old class names, probably in similar activities, because those would no longer compile. A test should confirm that changing the year to or from a leap year still adjusts February's day count, and that changing the month still sets the right number of days.